The hello Java portlet's edit mode lets a user change the greeting. Nothing yet shows that a saved greeting reaches visitors who were not part of that edit session. The desktop they see should render the new greeting, such as "Howdy, stranger!", so that edit mode is shown to actually configure the portlet.

Today JavaPortletTest covers view and help mode. Help mode is checked by rendering the window with _mode=help and looking for the JSP-included text. Edit mode has no such check. A greeting posted from the edit form could live only in the editor's own session or request and nobody would notice. The part that matters is persistence across sessions. So the test should load the edit window through a PortalServer.Client so cookies are kept, pull the form's post action out of the markup, and post jphello_greeting. Then it fetches DESKTOP with the plain, session-less PortalServer.get and expects the hello-greeting paragraph with the new text.

The stored greeting is shared state, and other tests in the class probably expect "Hello". So the test has to restore "Hello" in a finally block even when an assertion fails. I'll put the load-edit-form-and-post sequence in a helper so the restore can reuse it. The helper returns the post response so the test can also check that the response to the post already shows the new greeting. If the portlet doesn't keep the value beyond the editing session yet, the portlet itself probably needs a look.